The kids program's screens need text and buttons in the DIN Alternate Bold typeface, but the shared font utility only supplies the two Nazhdak faces today. Text and buttons in that design cannot be shown in the right font, and each use would have to load the asset by itself.

FontUtil today holds two static Typeface fields, NazhdakNormal and NazhdakBold. Each is read from assets through Typeface.createFromAsset on the first call and handed back from the cache after that. There is no accessor for DIN Alternate Bold, so widgets meant for the kids program have no shared way to get it. I'll add a third static field and a matching static getter that takes an AssetManager. It checks for null, loads "fonts/din_alternate_bold.ttf" once, and returns the cached face. Keeping to the pattern already in the class beats loading the face inside each widget constructor. A Typeface created per view costs memory and time, and the Nazhdak getters already show how this utility is meant to be used.

The new Button and TextView subclasses call the getter in all three constructors. So the asset file has to be present at that exact path, or createFromAsset will fail when the views inflate. The lazy check is not synchronized. That is probably acceptable because inflation runs on the main thread, as the existing getters presumably assume too. A test should pin down that repeated calls return the same instance and that the face loads from the packaged asset.